The vintage review sync job no longer builds: it imports the review cache from a package it has left and calls a save method the cache no longer has. The job should again store the signed-in user's own reviews of each synced vintage.

Right now the job imports ReviewCache from app.reviews. For each entry in selfReviews it calls saveUserReview with the backend review, CoreApplication.getCurrentUserId(), the vintage's wine id, and false. ReviewCache now sits in the package reviews, and its general store method is saveReview. That method takes the same shape of arguments: the review, a user id, a wine id, and a boolean. The new saveFollowingReview and saveCommunityReview pass them in that order too. So the fix is to point the import at reviews.ReviewCache and call saveReview with the arguments unchanged.

I could add a saveUserReview wrapper or leave an alias class in the old package. That would only keep a second name alive for the same operation, so I won't. The following and community variants are the wrong fit. They also list the review under the wine in their own tables and prefer the review's author id. These are the user's own reviews, so the current user id should stay.

Other callers of the old package or method probably need the same look. A test should check that after a sync each of the user's reviews is stored with the current user id and the vintage's wine id.